The tab navigation graphs pass callbacks to their page composables under names that differ from page to page: onBack, navigateToMain, navigateToRatesAndUsage and onNavigateToContact each mean different things. The call sites in the my-menu graph should use the same callback names the other tab graphs use, so navigation wiring reads alike everywhere and stays easy to maintain.

Right now myMenuTabGraph calls MyMenuPage with navigateToSetting, navigateToInformation, onNavigateToContact and navigateToRatesAndUsage. It calls MyMenuContactPage with contactData and onBack. The lambda named navigateToRatesAndUsage does not navigate forward. It calls safePopBackStack("ratesAndUsageRoute"), so the name hides that it pops the stack. I am aligning this graph with the convention the other tab graphs use. The top-bar settings button becomes onNavigationButtonClick and the information button becomes onActionButtonClick. The pop back to rates-and-usage becomes popBackStack. The contact push becomes navigateToMyMenuContract, which I keep matching the page signature even though "Contract" reads oddly next to "contact". On the contact page, the data argument becomes data and onBack becomes onNavigationButtonClick.

The behavior inside each lambda stays the same. The typed navigate(contactData) still has to match the MyMenuContactData destination registered with composable, and the "ratesAndUsageRoute" literal is untouched. The MyMenuPage and MyMenuContactPage signatures probably need the matching parameter renames, along with any previews or tests that call them by name. A compile check covers most of this. A navigation test should confirm that the pop still lands on rates-and-usage and that the contact page back button pops exactly one entry.